ToastUtils carries a long list of names that all do the same thing: over a dozen aliases for a short toast and a few for a long one. Callers pick among them at random, which makes the code hard to read and search. The helper should keep one short-toast and one long-toast name, with every call site using them.

Right now the settings screen calls ToastUtils.showToastLong for the "nothing to clear" and "clear done" messages, and ToastUtils.showToast in showMessage. Other screens use showLongToast and more. Each of these is only a thin wrapper that forwards to show(context, msg) or to show with Toast.LENGTH_LONG, so the choice of name means nothing. I am trimming the class down to show, showLong and showNoNetwork, with the Javadoc updated to match. That means every caller of a removed alias has to move over: short aliases to show, long aliases to showLong. In this activity that covers two long toasts and one short one.

I am keeping the existing show/showLong pair rather than inventing a new name, because they already hold the real logic. The null-context and null-message rule lives in show, so behaviour stays the same and the change is only about names. The network-error variants also collapse toward showNoNetwork, and any callers of those need a look. The real test is that the project compiles with no calls left to the removed names. On this screen, the two cache messages should still show long and the presenter message short.